The real-name verification dialogs carry needless clutter: redundant casts on view lookups, doubled semicolons, a preferences editor that is created and never used, verbose if/else blocks for the adult check, and unclear names like `therad` and `flat1`. I want this cleaned up so the anti-addiction code is easier to read and maintain, with no change in behaviour.

In this dialog, `fos` opens a `SharedPreferences.Editor` it never uses and returns a local called `flat`, which hides what the value is. I'll drop the editor and name the local after the preference. `isGrowUp` computes the time between now and the 18th birthday at 23:59 and sets `bool` through an if/else on `0 > result`. That is just `result >= 0`. The boundary must hold: a difference of exactly zero counts as adult now and must still count as adult. I'll call the value `adult` and keep the log line. The `(EditText)` casts on `findViewById` can go because the method is generic. That probably needs compileSdk 26 or higher, which I should confirm in the build config.

The same cleanup belongs in `FangChenMiDialog1`, which has its own copy of the adult check, the same casts, and doubled semicolons. `Three` and `JustPlayFinish` also have doubled semicolons. In `SecondActivity` I'll rename `flat1` to `fos`, rename `therad` to `pollShiMing` so the name says what it does, rename its captured context, and update the comments that mention these names, including the `fos` comment, whose "returns true only the first time" wording is inaccurate. A test should pin the adult boundary: a birthday whose 18th anniversary at 23:59 has just passed returns true, and one still in the future returns false. It should also confirm that `fos` still defaults to true.